Each getDesk subscription's retry loop is controlled by one shared flag. When two subscriptions overlap, the first one to succeed or fail stops the retries of the other. A caller who unsubscribes does not stop its own retries, and a successful fetch never completes the stream. Each loop should depend only on its own subscriber.

repeatGetDeskDetail runs another pass only while the field `result` is true. That field is shared by every getDesk subscription. It is set true on subscribe and cleared by a success or a final error. So one subscriber's outcome ends the loops of all the others. A second subscription also resets the state that pending retries rely on. Nothing in the loop checks whether its own subscriber is still interested. In the success branch, onNext runs but onCompleted never does, so downstream never sees the end of the stream.

I plan to gate each pass on !subscriber.isUnsubscribed() and call subscriber.onCompleted() right after onNext on success. Completing the subscriber probably ends its subscription, which stops that loop without touching any other. Making `result` per call would be a larger change than this needs. The field stays assigned but nothing reads it, and the doc comment should say so. I still need to check that the final-error path calls onError, so that loop ends too. Tests should cover three cases. With two overlapping subscriptions, one success must not stop the other's retries. Unsubscribing must stop further passes. A success must emit one item and then complete.